When playback fails because a song needs super VIP, the player state handling shows the generic pay-VIP dialog. The key-back path in MainActivity opens the dedicated super-VIP page instead. Both should open the super-VIP page, so users see the offer that actually unlocks the song.

There are two places that react to `PlayDelegate.ErrorCode.NEED_SUPER_VIP`, and they disagree. In `PlayerStateManager`'s play-failure handling, the error calls `showPayVipDialog(false)`. In `MainActivity` the same case calls `AppUtil.showSuperVipPage` with the active instance and `"tonequality_ZP_use"`. The first path never reaches the super-VIP page. Patching `PlayerStateManager` with another copy of that inline call would leave two copies to drift again. So I'm giving `PlayController`, which already acts as the shared playback entry point, one public method that opens the page. Both callers will use it.

I'm moving the existing call as it is, including its note that `getActiveInstance` may return null and is passed on. How `showSuperVipPage` copes with a null activity still needs a look. `PlayController` needs an import of `MainActivity`.

A test should send `NEED_SUPER_VIP` through the `PLAY_CONTROL` observers. It should then assert that the next started activity carries `PAGE_SUPER_VIP` in `EXTRA_PAGE`.